The wallpaper list's row listeners have meaningless numbered names: ThemeMenuListener2, ThemeExportListener2 and ThemeDirectoryListener2. They read like stray copies of the theme listeners. The adapter's overridden methods and local variables also have cryptic names. Readers cannot tell what any of this does. Names should say what each piece is for, with no change in behaviour.

The menu listener for a wallpaper row is called ThemeMenuListener2. It holds the WallpaperAdapter, the row's WallpaperViewHolder and the position. On click it builds a ContextThemeWrapper around adapter.context with style 2131820871 and opens a PopupMenu anchored on holder.title, using that same style. It then inflates menu 2131492871 and wires items for that position. Nothing is broken. The "Theme…2" names just hide that these classes belong to WallpaperAdapter, and the local variable context2 implies a second context that doesn't exist. I'm renaming the class and its constructor to WallpaperMenuListener and the local to wrapper, matching the wording in PopupMenuClickListener. I'm not merging it with ThemeMenuListener, even though they share the style and menu ids, because they bind to different adapters and listeners. Merging would be a behaviour change, and this rename is meant to stay purely cosmetic.

Every construction site has to move in the same step. That includes onBindViewHolder in WallpaperAdapter, which can now pass position directly instead of the copied i. The sibling export and directory listeners get the same rename. Other references to the old names probably still need a search. A test should confirm that the popup still opens on the title with the same style and menu, and that item listeners receive the bound position.